The navigation-property setters on VDM entities break when the caller passes back the entity's own list, for example the result of a getter. The setter clears the existing list and then copies from it, so the entity ends up with no items. Passing the current collection back in should keep its contents.

Right now a setter such as the one for toPurgPricingProcedureItem, or any toText setter, first creates the backing list if it is null. It then clears that list and calls addAll with the incoming value. If value is the same list object, which happens when the getter hands out the internal list, clear empties it before addAll runs. The entity silently loses all its items. A view backed by the same list probably fails in a similar way.

I want to keep the clear-and-refill style, because the existing comment in PlanningCategory says the caller's list is never stored or aliased. So I copy value into a fresh list with Lists.newArrayList before clearing, then refill from that copy. This is the same setter shape across many entity classes, so every one of them needs the same change. A test should set a list, pass the entity's own list back through the setter, and check that the items are still there and in the same order. It should also check that changing the caller's list afterwards does not affect the entity.